In the profile's highlights grid, a cell that is recycled from one column into the other keeps the margin it had in its old column. This leaves uneven spacing between the two columns. Each cell should carry only the margin for the column it is in now, however its holder was reused.

ProfileHighlightsAdapter's onBindViewHolder takes the holder root's GridLayoutManager.LayoutParams. It gives even positions a right margin of dpTopixel(5) and odd positions a left margin of dpTopixel(5), then sets the params back. It never clears the other side. When a holder that showed an even position is rebound to an odd one, it ends up with both margins, and the gap between the columns grows. The fix is to assign both sides on every bind: zero on the side that does not apply. I could reset the margins in onViewRecycled instead, but writing both values at bind time is simpler and does not depend on recycling order.

In ProfileTest, after switching to the highlights tab, I'll rebind the holder for position 0 to position 1 and assert that its rightMargin is 0. That pins the stale-margin case. I use the same rebind helper that the other reuse tests rely on.